The horizontal live-recommendation list builds each group logo's image URL by gluing a hard-coded server address and port onto the logo value. Logos should load straight from the URL the data already carries, so images keep working when the backend host changes and no fixed server is baked into the adapter.

Right now onBindViewHolder in LiveRecommendHorizontalAdapter passes MyFunc.displayImage a string made of a fixed address, a port and data.get(i).logo. The address and port are pinned in the adapter, so every list cell depends on one particular server. If logo is already a full URL, the prefix produces a broken address. I want logo treated as the complete image location and handed to displayImage unchanged. The default_live_bg_img placeholder, the square layout params from MyConstant.squareOneThirdWidth, and the groupName text all stay as they are.

The prefix could have moved into a constant, but that keeps the binding tied to a single host. Having the model carry the full URL is simpler. Whatever fills logo probably needs checking so it delivers absolute URLs. Any other adapter that glues the same prefix onto its image field should get the same fix. A test should confirm that displayImage receives logo exactly as given, and that a null or empty logo still falls back to the placeholder.